The leave-confirmation dialog in the landscape editing screen builds its two buttons with vague names: `left` and `right` for the actions and `io, position` for the callback parameters. Renaming them to say what they mean would make the code easier to read and maintain, with no change in behaviour.

In the else branch the code builds two DialogAction objects named `left` and `right`. The "No" action just dismisses the dialog. The "Yes" action dismisses it and then calls finish(). Both are passed to ConfirmDialog along with the "Leave?" title and message, `true`, `-111`, and `null`. The variable names describe screen position, not meaning. The lambda parameters `io` and `position` also hide what they are: the dialog, which gets cast to BaseDialog, and the index of the button pressed.

I'm renaming the actions to `noAction` and `yesAction` and the parameters to `dialog` and `which`. The casts, the icons, the finish() call and the ConfirmDialog arguments stay exactly as they are, so the order still matches what the constructor expects. This is a local rename only, so nothing else needs to change. A quick manual check is enough: "No" only closes the dialog, and "Yes" closes it and leaves the screen.